Disconnecting the VPN from the home screen works by constructing a fresh application object on every stop request instead of using the real running application. Stopping the VPN should go through the actual app instance, so the stop request reliably reaches the running service and no stray application objects get created.

Right now both the disconnect observer in HomeFragment and stopVpn call MainApp().stopService(), which instantiates a brand-new MainApp each time. That object is never attached to a context, so stopService in MainApp cannot use itself. It sends the STOP intent through the static intance instead, and its own comment admits that is why. This depends on that static being set, and it hides the fact that callers are building throwaway application objects.

I'd rather make stopService an ordinary instance method that calls startService(Intent(this, ZalrizoService::class.java).setAction(ZalrizoService.STOP)) on itself. Then the fragment gets the real instance with (requireActivity().application as MainApp). Keeping intance inside stopService would just paper over the wrong call sites.

requireActivity() throws if the fragment is detached. That matters most in the LiveData observer, but it is scoped to viewLifecycleOwner, so it should only fire while attached. Other callers of MainApp() probably need the same fix, and I still need to check them. A test should pin down that stopping sends a STOP intent for ZalrizoService through the real application.